The "试试全站搜索" click in channel search is still reported through the old per-event click builder. Other screens are moving to one generic event builder with explicit field keys. This click should be reported the same way, keeping the same page, button, point and extra-param values, so reporting stays consistent across the app.

Right now onClick starts GlobalSearchActivity with the current searchWord. It then reports through YjReportEvent.clickEvent(), using typed setters: setPageId, setButtonName, setPointId("21013"), setButtonId and setExtraParams, then report(). The surrounding search code in BaseSearchActivity and SearchBrandView is moving to YjReportEvent.others(). That builder takes raw keys through putValue, has a few helpers like withPointId and withContentId, and ends with send(). I want this handler to follow the same pattern so all search reporting goes through one builder.

I'll map each setter to its snake_case key: page_id, button_name, button_id and extra_params. Point id goes through withPointId, since that helper exists. The key strings have to match what the old setters emitted, and that still needs checking. A test should record the reported event and confirm point id 21013, the button name and id, and the extra params from FilterPickManager for the channel's search type.